The state lookup on FieldEditorViewModel is called getStates2, and its body uses names that mislead. The country name is called `code`, and the matches and result are called `fData` and `p`. Rename the method to a plain name and make the local names say what they hold, with no change in behaviour.

Right now getStates2 checks whether the lateinit _countryData is set and returns (null, "") if not. Otherwise it destructures the data into the item list and a string, collects every CountryDataItem whose name equals that string, and returns the first match's states cast to ArrayList<State>. With no match, the states are null but the name is still returned. The string is a country name, so calling it `code` misleads readers, and the "2" suffix on the method hints at a sibling that probably no longer exists. I will rename the method to getStates and the locals to countryName, matches and countryStates. I am keeping the existing filter-then-first logic rather than rewriting it as firstOrNull, so the rename cannot quietly change behaviour.

Every caller of getStates2 has to move to the new name. The AccountCallsTest case uses it, and any fragment callers probably do too and still need a check. That test should keep pinning three cases: uninitialized data gives (null, ""), "India" gives Karnataka and Maharashtra, and "Atlantis" gives (null, "Atlantis").